The binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to, for example (EditText) or (TextView). The assignment already fixes that type, so each cast is noise. I want these redundant casts gone across the binding classes so the lookups read cleanly and lint stops flagging them.

In this class, bind fills edt_detail, edt_folder_name, txt_cancel and txt_confirm by calling ViewBindings.findChildViewById and then casting the result to EditText or TextView. It breaks out of the missingId block when any of them is null. The assignments compile without those casts, which suggests findChildViewById is probably generic in its return type, so the target type is inferred from the local variable. I should check its signature to be sure. If it is generic, the casts are pure clutter. The runtime behaviour is unchanged too, because a wrong view type would still fail with a ClassCastException at the inferred cast.

I am dropping only the casts. The ids, the null checks and the break missingId flow stay as they are. The same cleanup applies to the other binding classes that use this pattern, such as ActivityCaseAgencyBinding and ConditionsDialogBinding, so I am doing them all together. No new test is needed. Compiling, plus the existing bind paths still resolving each view and still reporting a missing id, is enough to pin it down.